When a user types or edits a delivery address in the choose-address step, the app runs a reverse geocode on the typed text. That is the wrong direction, so the entered address does not resolve to a location. Typed addresses should be forward-geocoded into the location they name.

In ChooseAddressWalker, two paths take a user-entered address and hand it to the location resolver. One is the edit-view flow that calls showLoading and hideLoading. The other is the method that cancels the previous CancellationTokenSource, creates a new one, and returns the task. Both call reverseGeocode with the address. Reverse geocoding turns coordinates into an address. Here we start from an address and want a Location, so the call should be geocode. The fix is to swap both call sites to geocode, keeping the same arguments and the same cancellation token. The token handling stays as it is: each new request replaces the token, so a late result for an older request ends up cancelled.

I want both sites to stay consistent, so the edit path and the returned-task path resolve the same way. Alongside this, the address-chosen listener in settings now takes Address3, and updateAddress is dropped from SessionService and UserAccountManager. I should check that no caller still uses updateAddress. A test should feed a typed address through the walker and check that the resolver's geocode runs, not reverseGeocode. It should also check that a superseded request's token is cancelled.